The send-money test stops once the transfer request reaches the server. It never checks that the transfer can then be paid. The flow should continue: the transfer's secure data is enrolled, the user picks a saved card, payment finishes, and the recipient sees the money pending from the sender.

Today the test ends inside a block synchronized on the server state. There it reads the first recorded transfer from MoneyHandlers and asserts its target ("bela@example.com") and message ("For the tickets"). Nothing afterwards drives the payment. So the enrolment of secure data at the address the transfer answer gives, the card choice, and the finish screen all go untested. That is probably where the other changes live. The fake server likely needs an enrollSecureData endpoint, and finishing a transfer likely needs to record a pending transaction for the recipient.

I'll raise anna's meta_paymentPasswordThreshold to 10000.0 while still holding the state lock. Without that, the flow would probably stop at a password prompt the test doesn't handle. Then I wait for two things together: a received request whose path ends with enrollSecureData, and "Salary card" on screen. I tap the card, then the OK button, and wait until the current activity's simple name is PaymentFinishActivity. Last, under the lock again, I assert that bela.transactions holds a PENDING entry whose partner is anna@example.com.